In BuyProductActivity, the listener class names are swapped. The one named as if it handles prices is attached to the VIP package grid, and the one named as if it handles packages reacts to colleague selection. Anyone reading the setup gets misled. The names should match what each listener actually listens to, with no change in behaviour.

Right now the activity passes a PriceCallbackImpl to packageAdapter's setOnPackageSelectedListener. That class implements VipPackageAdapter.OnPackageSelectedListener. It also passes a PackageCallbackImpl to colleagueAdapter's setOnSelectionChangedListener, and that class implements ColleagueAdapter2.OnSelectionChangedListener. So the "Package" name sits on the colleague listener and a "Price" name sits on the package listener. That is confusing, since each class's interface says what it really handles. I'll rename them to PackageSelectionListener and ColleagueSelectionListener, named after the event source and interface. I won't rename them after internal details like price, which is what led to the mix-up. Each class keeps its constructor taking the activity and its body as is.

Both classes are package-private and final. Any other references to the old names in the package still need a look. The two call sites in the activity must change together with the class declarations and constructors. Nothing should change at runtime, so the main check is that the project compiles. If tests exist, selecting a package and toggling colleagues should behave exactly as before.